The notifications test suite covers only the happy path. A follow that succeeds and turns into "Following" is tested. Two things are untested. When the backend refuses a follow-back from a notification row, the user should see a toast and the button should still say "Follow". A notification that isn't a follow, such as a like, should show no follow button at all. Both are easy to break without anyone noticing, so they need coverage.

The suite already builds a signed-in device with Screens.device and seeds a notification with Given.note. The last argument of Given.note probably marks whether the row is a follow. The suite then pulls the row's action_item button out of the notifications list. I can reuse that setup. For the failure case, BackendServer.failNext lets me make the next FollowAccount call on telnovex.FrontendSocialService fail with Status.INTERNAL, the same way other suites inject errors. After the click I wait until ShadowToast.getLatestToast() is non-null. Then I assert the button text is still "Follow". That pins the rule that a refused follow must not leave the button showing "Following". Waiting on the toast, rather than polling the button text, matters because the text is "Follow" before the call returns too. The toast is the only signal that the failure has actually been handled.

For the second case I seed a "liked your post" note with the follow flag false. I take the first row and assert that action_item has visibility View.GONE. That pins the rule that non-follow rows hide the button completely, rather than merely disabling it or making it INVISIBLE. I need imports for io.grpc.Status and ShadowToast. Each test sets up its own device, so the existing @After cleanup should keep the tests independent.